In the subscription gate's step navigation, the boolean that decides whether nav buttons are hidden has a misleading name. It actually means "this is a terminal step" (success or receipt association). It should read that way so future changes to navigation don't misinterpret it.

In navigateTo, SubscriptionGateFragment computes a boolean that is true when the step is a SuccessStepFragment or a ReceiptAssociationStepFragment. It then negates it to get both primaryNavButton and secondaryNavButton, which it passes to updateNavigationButtons. The comment above says these are terminal steps where both buttons are hidden. The variable name, hasPrimaryNavButtonForOnlySubsequentNavAction, suggests something else: that the primary button is present on these steps. That contradicts the negation and the comment. Anyone reading it would probably assume a bug, or "fix" the logic the wrong way.

I'm only renaming the local to isTerminalStep, which matches the comment and makes the double negation read naturally. I'm not restructuring into separate conditions per button, because both buttons currently follow the same rule. The change is purely local, with no behavior difference. Existing tests, if any, should keep showing that both buttons are hidden only on those two step types.